The column-layout setup for tables does not read the same way from one screen to the next. Callers of the shared column-definition object use several different names for the same settings: the frozen leading columns, the visible column count, and the per-column boolean flags. The multi-cancel order screen still uses `minColumns`, `maxColumns` and `setStretchable`, and it imports `MainViews` from a package that no longer matches where that class is expected. I want this screen moved onto the one agreed set of names, so it builds with the rest of the workspace. Both of its tables must keep exactly the same layout as today.

This fragment configures two table styles. `orderTableStyle` has ten columns, with 5 set as `minColumns` and 10 as `maxColumns`. `indexTableStyle` has seven columns, with 3 and 7. Each style then gets per-column widths, a boolean array through `setStretchable`, and then fields, cell types and headers. In both tables the only true flag is on the `StockCode` column: index 4 in the order table and index 2 in the index table. The other screens that configure the same kind of object are being moved onto `fixedCount`, `visibleCount`, `setFlags`, `setFields`, `setCellTypes`, `setHeaders` and `setGravities`. Their old names did not even agree with each other: `frozenCount`, `fixedColumnCount`, `setVisibility`, `setColumns`, `setCaptions`, `setAlignments`. So this file probably no longer compiles against the unified names and has to follow.

The job is a rename with no change in values. `minColumns` becomes `fixedCount` and `maxColumns` becomes `visibleCount`, keeping 5/10 and 3/7. `setStretchable` becomes `setFlags` with the same boolean arrays in the same order. `setWidths`, `setFields`, `setCellTypes` and `setHeaders` already use the target names here, so they stay as they are. I am not adding compatibility aliases on the shared class. Other callers are moving to one vocabulary, and keeping the old names alive would just bring back the inconsistency. I also move the `MainViews` import from `app.main` to `app.derivatives2`. That is probably where the class now lives, but I still need to confirm it and check that nothing else in this file relied on the old package.

The risky part is meaning, not spelling. I need to check on the shared class that `fixedCount` really is the count of frozen leading columns that `minColumns` stood for here. I also need to check that `visibleCount` plays the role `maxColumns` did. Elsewhere, `setFlags` replaces both a "visibility" call and a "stretchable" call, so I must confirm that the flag it sets is the one this screen relies on: letting `StockCode` absorb the spare width. If the meaning differs, the layout breaks without any compile error. Every per-column array must still match `columnCount` in length and field order, ten and seven respectively, as the existing comments require.

A test should build both styles and check the following. The order table has 10 columns, 5 fixed and 10 visible, with only index 4 flagged. The index table has 7 columns, 3 fixed and 7 visible, with only index 2 flagged. The widths, fields, cell types and headers should come through unchanged. A quick render of the multi-cancel screen should show the same frozen columns and the same stretching symbol column as before.